The home screen's header banner layout is set up for data binding but isn't registered with the module's binder mapper. Inflating it through data binding doesn't produce a binding object, so the banner header can't be bound like the other home layouts such as the item and login layouts. The binder mapper should recognise the header banner layout by its layout id and by its layout tag, and return the banner binding for it. A tag mismatch should give the same clear error the other layouts give. This matters because the home list's banner header depends on that binding to show its content.

The mapper keeps four parallel records for each layout. There is an int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder turns a constant plus the view's tag into a concrete BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps tag strings such as "layout/home_item_layout_0" back to layout ids. header_banner_layout appears in none of these, so any lookup for it falls through. That is the gap to close.

I'll follow the existing pattern instead of special-casing the banner somewhere else, because all four records must agree. First I add a constant. The neighbours use small sequential values, and slotting in between would mean renumbering, so I give it 31 and keep it next to LAYOUT_HOMEITEMLAYOUT for readability. I still need to check that no other constant in the file already uses 31, since a duplicate would make the switch ambiguous. Second, I put a lookup entry for R.layout.header_banner_layout next to home_item_layout. Third, I add a switch case. It checks the tag "layout/header_banner_layout_0", returns app.home.databinding.BannerLayoutBindingImpl, and otherwise throws "The tag for header_banner_layout is invalid. Received: " plus the tag, in the same form as the other cases. Fourth, I add the matching sKeys entry so reverse lookup by tag works.

Some details need care. The binding class name doesn't follow the layout file name, much like GoodsItemBindingImpl serves home_item_layout. So I need to confirm that BannerLayoutBindingImpl exists in app.home.databinding and has a constructor taking the component and the view. The other cases pass component straight through, but this constructor seems to expect the component cast to b.k.e_2. That type name is unclear, so I need to check what it is and that the component passed in is really an instance of it, or the cast throws at runtime. Also, the tag ends in _0, so the layout probably has only a default configuration. If it has variants with other suffixes, they would need their own branches.

A test should inflate header_banner_layout through data binding and assert that it gets a BannerLayoutBindingImpl. It should also check that the tag lookup for "layout/header_banner_layout_0" returns R.layout.header_banner_layout, and that a view with the wrong tag raises the header_banner_layout message.